The readiness response adapters, including the one for MarkReadMutation, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named m9 and q9. It is unclear what those packages are, and they are not the Apollo Kotlin 3 runtime API that the rest of the GraphQL layer is meant to build against. These adapters should use the standard com.apollographql.apollo3.api types and adapter helpers. JSON reading and writing must stay exactly as it is, so that mark-read responses parse the same way and the adapters stay consistent with the other mutation and query adapters in the package.

Right now MarkReadMutation_ResponseAdapter has three adapter objects: Data, User and Notification. Each implements Adapter from m9 and reads fields through JsonReader.selectName against RESPONSE_NAMES, breaking out of the loop on any index it does not list. Nested values go through the static helpers on an Adapters object. For the nullable user, Data uses Adapters.nullable(Adapters.obj(User)). For the non-null notification, User uses Adapters.obj(Notification). Notification reads and writes markRead and resetUnseenNotifCount with Adapters.BooleanAdapter. The logic is fine. What is wrong is where these symbols come from: m9 and q9 do not match the Apollo runtime the project should depend on.

In the apollo3 api package the same functionality exists in a different shape. Adapter, CustomScalarAdapters and the JSON reader and writer live under com.apollographql.apollo3.api and its json subpackage. BooleanAdapter is a top-level object. obj() and nullable() are extension functions on Adapter, so the wrapping reads left to right. Adapters.nullable(Adapters.obj(User)) becomes User.obj().nullable(), which keeps obj innermost and nullable outermost.

I will write the calls in that idiomatic form. I will not add a local Adapters-style wrapper to keep the old call sites compiling, because the sibling adapters are moving the same way. Those include PinUnpinProgramMutation, ResetUnseenNotificationCountMutation and ProgramSectionsQuery, and a shim would leave two styles side by side. obj() is called with no arguments, so it uses Apollo's default buffering, which I believe is false. That matches what ResetUnseenNotificationCountMutation previously passed explicitly, but it is worth confirming against the library.

On edge cases, Data.toJson still writes the "user" key and then passes value.user through the nullable adapter, so a null user should serialize as an explicit JSON null. Notification stays non-nullable and goes only through obj(). The two Boolean fields keep their order and their names, markRead and resetUnseenNotifCount. I am not touching the parsing loops, RESPONSE_NAMES or what happens after the loop, so behaviour on missing or repeated keys stays as it is now. The only new imports are Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj.

Other adapter files in the package need the same treatment. Some will probably need IntAdapter, StringAdapter, NullableIntAdapter or list() as well, and I still need to check the rest of the project for remaining m9 or q9 references, as well as the build dependency on the apollo3 api artifact. A test should round-trip MarkReadMutation.Data through toJson and fromJson in two cases. One has a non-null user whose notification has markRead and resetUnseenNotifCount set to differing Boolean values. The other has a null user, and the test should assert that "user" is emitted as null and reads back as null.